Three bugs in reading supply files. Every record declaring supply "1 of 1" is handled as part of a multi-part supply. An empty file crashes instead of being rejected as invalid. Stopping the read loop early skips whatever runs after the loop. Each case needs correct handling.

The fornitura check compares recordData.substring(445,451), which is only six characters, with the eight-character "00010001". That test can never match, so single supplies always go into the branch that parses sNumero and the declared total. I widen the substring to 445,453 so it covers the same field the outer test checks. The code after the first readLine calls line.substring(17,18) without checking for null, so an empty file throws. I add a line==null test that returns the existing "not a P or Z record" result, v=1, which is what an unusable first record already produces.

Inside the read loop, when esci is set the code closes r and returns v at once. That skips anything after the loop. I replace the return with a break so control falls through. I still need to look at the code after the loop: it must not read from r or close it again, and it must still return v. Tests should cover a "00010001" record, a "00020003" record, an empty file, and an input that sets esci.